On the work order confirmation screen, the coordinates sent with the confirmation come from whatever the first location callback delivers, even when that callback is a failure result with meaningless latitude and longitude. Location updates also keep running after the screen is closed. Only a real fix should be used as the submitted position, and location tracking should end when the screen is destroyed.

Right now the location setup declares `LocationClient locationClient` as a local inside the setup block and starts it there. Once that method returns, nothing keeps a reference, so `onDestroy` can stop the map view but has no way to stop the client. The client probably keeps delivering callbacks to a finished activity. The listener has a second problem. On the first `BDLocation` it clears `isFirstLoc` and takes that position as the one sent with the confirmation, and it never checks `getLocType()`. If the first callback reports an error type, its coordinates still get kept and later fixes are ignored.

I will make `locationClient` a field. The existing assignment then goes to that field instead of declaring a local, and `onDestroy` calls `stop()` when the field is non-null. The null check matters because construction sits in a try whose failures are only printed, so the field can stay null. In the listener, `isFirstLoc` is cleared and the position kept only when the type is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. I am not treating any nonzero coordinates as valid, because the SDK's own type codes are the clearer signal. Until a valid fix arrives, `latLng` stays null and the existing "no coordinates" toast still guards the submit. `setMyLocationData` still runs on every callback. A test should pin down three things: an error-type first callback does not set the position, a later GPS fix does, and destroying the activity stops the client.